When a user's saved profile details are present but cannot be decoded or parsed, the interests survey screen shows an empty grid and says nothing. The screen still treats the details as available, so later logic behaves as if the profile loaded. Separately, the delayed jump to the home screen can fire after the fragment has already left its activity. The screen should tell the user that something went wrong, and it should not act on details that failed to load. The delayed navigation should do nothing if the screen is gone.

In the profile-details branch, `isDetailAvailable` is set to true before the Base64 decode and the JSON parsing. `java.util.Base64`'s basic decoder rejects URL-safe and line-wrapped input with IllegalArgumentException. Any such exception, or a missing required field, lands in a catch that only calls `printStackTrace`. The flag therefore stays true, the grid stays unfilled, and the user gets no feedback. I will leave the flag assignment where it is and reset it to false inside the catch. That one place covers every failure point after the assignment, which is simpler than moving the assignment past each parse step. In the same catch I will show the existing error dialog through `Utility.ViewUtil.showErrorDialog` with the `error_occured_at_the_server_side` string, so no new resource is needed. `requireContext()` is fine there because this path probably runs while the fragment is attached, but it is worth checking. I also need to update the comments so they say the flag is cleared and the error is reported.

The `Handler.postDelayed` block runs 100 ms later and builds an Intent from `activity`. If the fragment has detached by then, `activity` is null, and the navigation and the finish of the host activity would fail. An early `return@postDelayed` when `activity` is null is the minimal guard. Removing the callback in `onDestroyView` would also work, but it needs a stored handler. Tests should check two things. Malformed profile details should leave `isDetailAvailable` false and show the dialog. Detaching the fragment before the delay should not crash.